ReturnSearchStyle stores its text style as an opaque type, s1.I_2, which says nothing about what the field holds. Its textStyle field and constructor should use the real Compose TextStyle type instead, so the style class reads clearly and stays consistent with its subclass and the other style classes that refer to the same type.

Right now ReturnSearchStyle imports s1.I_2 and uses it as the type of its public final textStyle field and of the first constructor parameter. The other fields stay as they are: contentPadding typed as j0_2, and startSpacing and endSpacing as floats. The name I_2 hides what the value is. The way the related code builds one, calling a copy-style `a(...)` with a base style, a color and a 16777214 mask, makes it probably the Compose TextStyle. So I am switching the import to androidx.compose.ui.text.TextStyle and retyping the field and the parameter. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The change has to land at the same time in ReturnSearchDefaults. Its constructor passes textStyle to super, and its static defaultStyle calls the factory that creates the style. Other places that refer to s1.I_2 also need the same switch, such as LineWidthCalculator, DefaultTypography and SpacingDefaults. A compile of every subclass and caller is the real check here. A small test could also confirm that defaultStyle keeps its textStyle and that both spacings are 8.